In the end-view setup of the player deck helper, the value that chooses which cached "endview" JSON to load is held in a local called `count`. It counts nothing: it is an end type taken from the "wx_name" stash, the parsed end type, or the interaction type. The name misleads anyone reading or changing this selection logic, and the comments around it repeat the wrong idea. I want the variable and its comments renamed so they say what the value is, with no change in behaviour.

The code starts an int at 0. It sets it to 3 when the "wx_name" stash is non-empty. Otherwise it parses `getEndType()` from the `IPlayerDeck2` view. If that string is empty or does not parse, it falls back to 2 when the interaction type is 2 and to 1 otherwise. The value is then passed to `JsonCache.hasLocalJson("endview", ..., null)` as the key for which cached layout to use. Calling it `count` suggests a quantity, such as a number of items or retries. In fact it is an identifier for an end type, and the comments that call it "the count" carry the same mistake.

I'll rename it to `endType`. That matches the getter it is parsed from and the wording the comment already uses for "the parsed end type". Every assignment has to follow the rename: the initial 0, the 3 for wx_name, the parsed result, and both 2/1 fallbacks, the one in the `NumberFormatException` handler and the one in the empty-string branch. So does the argument to `hasLocalJson`. Both comments should switch from "count" to "end type". The comment about parsed values being used as they are, including 0 or negative values, stays true, because I am not adding any validation. That would change behaviour and is outside this cleanup.

This fits the nearby renames in the player deck class, where `bl` becomes `needEndView` and `px60` becomes `iconSize` for the same reason. No test should change outcome. It would still be worth pinning down the key passed to the cache for each path: wx_name set gives 3, a numeric end type passes through unchanged, and an empty or bad end type gives 2 or 1 depending on the interaction type.